The selector bottom sheet in DialogHelper cannot be used from the new Settings screen. Its callback type does not fit the one the settings pickers already hand over. It also looks up the sheet container through a resource class from another package. Settings pickers need a sheet that opens fully expanded and reports the chosen position.

Today showSelectorBottomSheet takes an ItemSelectionListener. The settings fragment's pick helper passes a position lambda, and that lambda is probably shaped for SelectorAdapter's OnItemSelectedListener, which the selector list already uses. Keeping two listener interfaces for the same "row at position chosen" event would mean wrapping one in the other at every call site. I'd rather make the method accept SelectorAdapter.OnItemSelectedListener directly. Existing callers that still pass an ItemSelectionListener need a look; they must switch over or the build breaks. The documented behaviour stays as it is: picking a row reports its position and then closes the sheet, and the close button dismisses without reporting.

The expand step looks up design_bottom_sheet through a fully qualified com.profittrading.forbinance.R. That is not the app's own resource class. I'll point it at the R this file already imports. If the lookup still returns null, the sheet simply opens in its default state. A test should check that choosing a row calls the listener once with the correct position and then dismisses. It should also check that the close button never calls the listener, and that a long list opens expanded.